The default TabsContent no longer compiles. It still uses the old model API: the lowercase tomorrowPlusOneDay date helpers, the routeFilter and inventorySeats arguments on TripFilter, and the pets argument on HomesGuests. Those members have been renamed. The defaults need to match the current API so the search tabs build with the same starting values.

The companion default in TabsContent builds the starting state for each search tab. Hotels start with no location, dates set to TravelDates.tomorrowPlusOneDay and the default lodging criteria. Flights start with null travel dates, a default TravelersCount, and a TripFilter built with routeFilter and inventorySeats both null. Homes start with HomesTravelDates.tomorrowPlusOneDay and two adult guests, no children and pets set to false. The air and homes models were renamed elsewhere. The date presets are now TomorrowPlusOneDay, TripFilter takes layoverFilter and fareFilter, and HomesGuests takes isPetFriendly. So these call sites no longer resolve.

I'll only rename at each call site and keep every value the same: null filters, two adults, zero children, and not pet friendly. That way the default tab state does not change. Other uses of the old names across the project probably still need a look. A test should check that the default TabsContent keeps these values.